When the receiver finds no GUID yet (it still equals "0"), it broadcasts the INIT action to start initialization. That broadcast is not limited to our own package. The INIT broadcast should reach only this app, so the setup step fires reliably and stays inside the app.

In two places in ActionReceiver, a GUID of "0" makes the code build a new Intent called `in`, set its action to "com.telrato.android.intent.INIT", and send it with context.sendBroadcast(in). The package restriction, though, is applied to `intent`, the incoming broadcast the receiver was handed, not to `in`. So the outgoing INIT intent never gets a package. It goes out as an implicit broadcast, and on newer Android versions implicit broadcasts may not reach manifest-declared receivers. Setting the package on the received intent does nothing useful either.

The fix is to call setPackage(context.getPackageName()) on `in` in both branches. I'm not adding a helper for it, since the two blocks are otherwise unchanged and renaming variables would only make the change bigger. Other broadcasts in the project, such as INITSDK and CONFIG, probably have the same problem and still need a look. A test should check that with a "0" GUID, the INIT intent that gets sent carries our package name.